The login screen's account-frozen and violation dialogs are still built with the old positive/negative button calls on the ConfirmDialog builder. The register screen already uses the confirm/cancel resource-button API. The login screens should be brought in line so all login dialogs build against one consistent builder API.

In LoginActivity, the frozen-account dialog calls setPositiveButton for "keep account" and setNegativeButton for "switch account". The violation dialog does the same for "sure" and "violation management rules". RegisterActivity already builds its dialogs with setConfirmResButton and setCancelResButton. My reading is that the ConfirmDialog builder's supported API is the Res-button pair, and the positive/negative names are probably stale or going away. I'm renaming the calls and keeping each call's arguments as they are: the string resource, the keepAccount lambda, null for "sure", and the method references switchAccount and openViolationRules. The positive maps to confirm and the negative maps to cancel, so which button does what should stay the same.

MailLoginActivity has the same pattern in both of its dialogs, so it needs the same change. RegisterActivity also still declares its dialogs as PopupDialog, and that should become BasePickerDialog to match what build returns. It is still worth checking that the null confirm listener dismisses the dialog the way it did before. A UI test should confirm that each button shows the right label and runs the right handler.